The my-orders screen code uses placeholder local names that say nothing about what they hold: fragment1/bundle1 and fragment2/bundle2 for the two order tabs, the single letter i for the pager position, and inflate for the custom action-bar view. Anyone reading or changing this screen has to trace each one back to work out which tab or view it is. The names should say what they are, so the screen is easier to maintain. This is purely a readability cleanup, and the screen's behaviour must stay exactly the same.

In MyOrdersActivity, the order list is split into completedList and cancelList. Two OrderFragment instances are then built. The first gets completedList under key with status 3, and the second gets cancelList with status 1. Both go into list, which the FragmentStatePagerAdapter serves from getItem. Nothing in the names fragment1 and fragment2 ties them to their lists, so the pairing is only visible by reading the put calls. The custom action-bar view is called inflate, which names the method that produced it rather than what it is. I rename the locals to completedFragment/completedBundle and cancelFragment/cancelBundle, rename getItem's parameter to position, and rename the view to customOrderView.

Every rename is local to a method or to the anonymous adapter. The only name that leaves its scope is the getItem parameter, and parameter names don't affect overriding, so nothing outside this file changes. I keep the order of list.add calls, the status values 3 and 1, the key, the click listener body, and the setCustomView call with layoutParams exactly as they are. Tab order and behaviour therefore don't move. I also leave the comment about building a new adapter on every load untouched.

I considered a helper that builds a fragment from a list and a status, since the two blocks are nearly identical. That would be a structural change, though, and it would be mixed into a pure rename. Keeping this to renames means it can be checked just by confirming each name is replaced everywhere it is used. A compile check plus opening the screen is enough here: the first tab should still show completed orders with status 3, the second should show cancelled ones with status 1, and tapping the custom action-bar view should still start the same intent.